After a long session the older Android TV remote suddenly shuts itself down: the listener service tears itself down and the remote screen closes, though nothing went wrong. Users lose control mid-use. The remote should keep working no matter how long it is used.

Each time the listener service posts a runnable to the main thread, it increments uiPostCount, and nothing ever decrements it. Once the count reaches 250, the service withdraws the runnable it just posted, so that callback never runs. It then resets the counter, sets uiOverflowed, calls onDestroy() directly on itself and broadcasts "killAct". The count measures total posts, not a backlog, so any long enough session hits the limit and gets killed. Raising the threshold would only delay this, and counting completed runnables adds bookkeeping that protects against nothing. So I drop the check entirely and leave the counter and its debug logging untouched.

With the check gone, nothing sets uiOverflowed any more. Any code that reads it, and whatever listens for "killAct", needs a look. The javadoc on clearSelection says it reports whether the TV's editor is active. I am rewording it to say it reports whether voice input is on at the TV, which is how I understand the method; I should confirm that against the method body. A test should post well over 250 runnables and check three things: every one runs, no "killAct" broadcast is sent, and the service is not destroyed.